The read-only LiveData accessors on NhieQuestionSelectionViewModel have misleading names. pickLiveData exposes the progress text, and packLiveData exposes game-end events. Anyone reading the fragment's observer setup is led to the wrong meaning. The names should describe what each accessor actually carries.

Right now the view model has two getters that just upcast mutable fields. pickLiveData returns progressText as LiveData<String>, and packLiveData returns gameState, a SingleEventLiveData<GameEndEvent>, as LiveData<GameEndEvent>. Neither "pick" nor "pack" matches what flows through them. That is confusing, especially because the class also deals with selection and packs. I'll rename them to progressLiveData and gameStateLiveData so each name follows its backing field. This is a pure rename: the types and the backing fields stay exactly the same, so observers get the same values.

Besides renaming, I could drop the getters and have callers observe progressText and gameState directly. But the getters are what give callers a read-only LiveData type, so I'll keep them. The callers in NHIEGameFragment need to switch to the new names, and the observers at indices 1 and 3 stay the same. Other references may still exist, so I need to search the project for pickLiveData and packLiveData. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to compile and still pass.